The computer GUI menu keeps a `world` field holding the player's level, along with the import that field needs. Nothing appears to read it. The menu should drop this unused state so it is leaner and easier to follow, and it should behave exactly as before.

Right now `ComputerguiMenu` saves `inv.f_35978_` as `entity` and also saves that player's level, `inv.f_35978_.f_19853_`, into a public final `world` field. The only reason `net.minecraft.world.level.*` is imported is to supply the `Level` type for that field. The constructor then reads the block position from `extraData` when it is present and fills in x, y and z. As far as I can tell, nothing in the menu uses `world`. I'm deleting the field, the assignment in the constructor and the import. I'm not turning it into a getter, because when a caller needs the level it can reach it through `entity`.

The field is public, so before removing it I still need to search the rest of the project, screens and procedures in particular, for any code that reads `menu.world`. Any such reader needs to get the level from `entity` instead. The null check on `extraData` and the coordinate handling do not change. For testing, it is enough that the menu still opens with and without extra data, that `entity` is set, and that x, y and z come out matching the position sent.